The interview-process model class in the rm model package is named nterviewProcIModel, which is missing its leading "I" and does not match its response wrapper InterviewProcIResp. The class should be renamed to InterviewProcIModel so the name reads correctly and is easy to search for. Every reference across the project must compile against the new name.

The rm model package has a class called nterviewProcIModel. It is used as the element type wherever interview-process rows flow: InterviewProcIResp's contents list, RmManager.getInterviewProcList's callback type, RmInterviewView.fillDataForView and its click-handler casts, InterviewFragment's datas list and bindData, InterviewFmt's callbacks, and this adapter's list field and constructor. The name is probably just a typo. It sits next to InterviewProcIResp, and it is awkward to find by searching for "Interview". I want a plain rename, not an alias or a wrapper type. A wrapper would leave two names for one concept. A rename changes no behaviour, because fields, getters and the JSON mapping stay the same.

In this adapter, only the import, the list field and the constructor parameter change. The fields and the way the constructor assigns them stay the same. The class file itself has to be renamed along with every importer. Anything that refers to the class by its string name, such as Gson or serialization config or ProGuard rules, still needs a look. There is no runtime behaviour to test. A clean build is the check, plus one search for the old identifier to confirm that nothing references it anymore.